When an HttpRequest is passed across a Parcel, its body, file name, file data and HTTPS setting are lost, so the request that arrives on the other side differs from the one that was sent. Separately, removing a parameter by key can leave some matching entries behind.

Right now writeToParcel writes only headers, params and cookie, and the Parcel constructor reads back only those. The request also carries body, fileName, fileData and useHttps, and none of them survive the trip. A request that leaves one side as an HTTPS upload with a payload probably arrives as a plain request with no body. I'll write the two byte arrays with writeByteArray and read them with createByteArray, which should carry a null array as null. The boolean goes out as an int, since that is the usual Parcel form. Reads must follow exactly the same order as writes, and I'll append the new fields after cookie on both sides.

The param removal loop calls remove(params.get(x)) and then moves on to x+1. That skips the element that has just shifted into slot x, so two matching pairs next to each other leave one behind. Stepping x back after each removal fixes that. One catch: remove by object drops the first equal element, which I expect to be the one at x.

Tests should round-trip a request with a body, file data, a null array and useHttps set. Another should remove a key that appears twice in a row and check that none is left.